Job-offer notifications built through the big-text style show the wrong text in the wrong place. The message body appears as the title, and the caller's title appears only as the expanded big text. The caller's title should be the notification title, and the message should be the body in both the collapsed and the expanded view.

In the multiple-offers provider, the big-text builder passes messageContent as contentTitle and the caller's contentTitle as bigText, with messageContent also as contentText. A notification built this way shows the message as its title. The expanded view then replaces the message with the caller's title, which is backwards. The comment above it states this swapped mapping as the intent, so it has to be rewritten too, or the next reader will "restore" the wrong mapping. The fix is to map each argument to its matching field: contentTitle to contentTitle and messageContent to both bigText and contentText. Swapping the two parameters at the call sites would also work, but it would leave misleading names in the builder.

The single-offer provider's builder says it mirrors this fallback, and it has the same swap, so it gets the same remapping and comment update. A test should post a job-alert push and check the posted notification. EXTRA_TITLE should come from the push's title key, and EXTRA_TEXT should be the alert title. The posting probably happens after work off the main thread, so the test needs to idle the main looper until the notification appears.